The wallet bill list test only puts bills in a single month, so it never checks that bills from different months get their own month headers or appear in the right order. The test should cover bills spread over two months and check that each month heading comes before its own bills, with correct signed amounts and balances.

Right now `billsByMonthWithSignedAmounts` adds two bills, both stamped with the current time. It then checks that the first shown text is their shared month and that the list contains the expected titles, amounts and balances somewhere. Because it uses `containsAll`, the order is never checked, and a second month header is never exercised. I want the second step to also move the first bill (`u.bills.get(0)`, the 60 top-up) to "2020-01-15 10:00:00". Then the recent month is taken from `u.bills.get(1)` and the older bill falls under a "2020-01" heading.

Before reading the texts, I wait on `row(list(a, R.id.announce_rv), 3)` so the refreshed list is actually rendered. The assertions then pin exact slices: the recent month followed by "游戏消费", then "-20", "余额：540", "2020-01", "充值60元", then "+60", "余额：560". I skip indices 2 and 7 because those are probably per-bill time strings whose values are not fixed. Exact positions make the old `assertFalse(shown.contains("+-20"))` redundant, since "-20" is now matched literally. They also check newest-first ordering and that each bill sits under its own header.